The hosted appointments Robolectric tests only check that the attendee slot detail screen, opened from an appointment push, shows the host and attendee names. Nothing covers the two things attendees actually do with hosted appointments: withdrawing from a booked slot, and booking a host's slot from the appointment dashboard. Both flows depend on the local API server and on Compose screens, and they can break without any test noticing. Extend the tests so each flow is driven through the UI and confirmed by what the server returns afterwards.

Today the test class signs in as a seed user, fetches event 100, and waits until hosted appointment configuration "7001" has been loaded. It reads Compose content by walking the decor view for `ViewRootForTest` instances and flattening their unmerged semantics trees into text. The one test opens `HostedAppointmentNotificationHandlerActivity` for appointment 4001 and checks that the detail screen shows "Ben Okafor" and "Cleo Park". That is read-only. Nothing clicks, types, follows an activity transition, or checks server state.

I plan to extend that test and add a second one. In the first, after the names appear, Cleo taps "Withdraw". That should start another activity, where she confirms with the element whose text contains "Withdraw from". I wait for that activity to finish, refetch the event, and wait until appointment 4001 comes back with `isCanceled` set. In the second, Ada opens `EventMainActivity` with the last viewed menu item set to the my-appointments screen for configuration 7001. She taps "Ben Okafor", then the "10:00 AM" slot, fills the first text field with "Table 7" because this configuration lets the attendee choose the place, and taps "book meeting". I wait for "meeting booked successfully" to appear, refetch, and assert that Ben's appointment starts at 2027-05-04T10:00Z with location "Table 7". Asserting on the persisted appointment, rather than only the on-screen message, is what shows the server accepted the request.

To drive this I need a few helpers. Clicking finds a node whose text contains the label, climbs `parent` until a node carries `SemanticsActions.OnClick`, and invokes that action. Text in a Compose button usually sits on a child node, while the click action is on an ancestor. Typing picks the Nth node that exposes `SetText` and invokes it with an `AnnotatedString`. Following navigation reads `nextStartedActivity` from the shadow, loads the component class by name, and builds it with setup and visible. I use this instead of Espresso or the Compose test rule because the screens are launched through intents from real activities, not hosted in a test rule.

Robolectric does not lay Compose content out again by itself after state changes, so a new label or button may never reach the semantics tree. I'll split the walk into `roots`, call `measureAndLayoutForTest` on each root before reading semantics, and opt into the internal and experimental Compose UI annotations that call requires. Likewise, `idle()` only runs tasks that are due now. Delayed main-looper work such as debounces or animations would never run while the loop spins, so `waitFor` should advance time with `idleFor(50ms)` on each pass.

Other setup matters too. The dashboard probably reads `app.selectedEvent`, so `signIn` should set it from the event DAO once details are loaded. A slot list with several hosts and times may extend below the default screen height, so the booking test gets a tall `h1600dp` qualifier so "10:00 AM" is composed rather than left off-screen by a lazy list.

On edge cases: `type` uses index 0, which assumes the location field is the first settable text field, and I'll note that with a comment. In the booking test, `singleOrNull` on `hostUserId == "u-ben"` also confirms there is exactly one such appointment, so a duplicate booking would fail the wait. Everything goes through `waitFor`'s 20-second deadline, so a flow that stalls fails with "Timed out" instead of hanging.